Text selection misbehaves when a selection already exists on one page and the user then touches text on a different page. The existing start index is reused, so the range mixes character indices from two pages, or the view switches pages while the old range stays. A touch on another page should instead discard the old selection and start a fresh one there. A touch on blank space should leave the current selection and page alone.

Right now the method works out the page under the touch and writes it straight into the `selectPage` field, then calls `pdfView.setSelectPage`, all before it knows whether any character sits under the point. After that it looks up the cursor on that page. If `startCharIndex` is already set, it carries on as though the new index belongs to the same page. So a second touch on another page does two wrong things. It moves the selected page even when the touch lands on nothing, since the negative-cursor early return comes after the page was already set. And it pairs a start index from the old page with an index from the new page.

I will compute the page into a local variable and use it for the coordinate conversion and `getPointCursor`. Only after a non-negative cursor do I compare it with `selectPage`. If a selection exists and the page differs, I reset the start and end char indices, the cursors, the highlight rects and the comment rects. Then I commit `selectPage` and notify the view. This keeps the "nothing under the point leaves state unchanged" rule true for the page as well, which fixing only the index reset would not. Tests should cover three cases. A touch on blank space on another page must keep the selection and the page. A touch on text on another page must begin a new single-point selection there. A second touch on the same page must still extend the range as before.